The call test still assumes the callee returns to idle by itself once the live view closes, but under the J21 behaviour each host must signal that its page has closed. The test should reflect that for both parties so it checks the real contract.

In the hangup scenario in CallsTest, Alice hangs up and Bob receives LIVING_HANGUP and closeLiveView. The test then immediately expects Bob's getCallStatus to report "-> Idle". Only Alice calls liveClosed, with a comment saying that brings the caller back to idle. Under J21 the SDK probably no longer leaves the live state on its own after closeLiveView. It waits for the host to confirm its page is gone. Bob never confirms, so the expectation that Bob reaches Idle is no longer justified.

My fix is to have Bob call liveClosed before querying the status. I'm also moving the comment up so it states the rule for every host, not just the caller. I'd rather do this than relax Bob's Idle assertion, because the test should pin down that liveClosed is what returns each side, callee and caller, to idle. Alice's existing liveClosed step and its Idle check stay as they are.